The order-process view model is hard to read and maintain. Its calls go through short names that are unclear, such as `.d()` to read the current value of a live field, `disposables.d(observer)` to track a subscription, and `compositeDisposable.e()` before reloading orders. The shared helper for reading a live list is also named differently from file to file. I want these call sites to use the standard, self-explanatory APIs and one consistent helper name across the sales screens, with no change in behaviour, so that reviewers can tell what each line does without guessing.

Right now `ListOrderProcessViewModel` reads LiveData through `.d()` in `buildParcel` and in the FDS scan inside `isCancelAllowed`. It adds every consumer observer to `disposables` through `.d(observer)`, and at the top of `loadOrders` it resets `compositeDisposable` with `.e()`. The product list in `isCancelAllowed` is read through `FirstTimeCloseDialogKt.currentValue`. None of these names say what they do. The same helper also appears as `getLiveValue` in other sales classes, which makes the codebase harder to search. Nothing is functionally broken. The cost is in reading and review.

The fix is to call the real API names directly: `getValue()` on the LiveData fields, `add(observer)` on the composite disposable, and `clear()` in `loadOrders`. For the shared helper, I settle on a single name, `value`, and use it everywhere. `CartViewModel`, `SalesInvoiceDomain`, `SalesTypeFlagUpdater` and `ItemLongClickListener` get the same treatment alongside this file. I prefer this to adding wrapper methods with nicer names on top of the short ones, because wrappers would leave two spellings for the same operation. I also prefer it to renaming only this class, because a partial rename would keep the inconsistency I'm trying to remove.

The one place I have to be careful is `compositeDisposable.e()`. It has to become `clear()` and not `dispose()`. The comment on `loadOrders` says the new pager is given that same container, so the container must stay usable after the reset. `clear()` drops the existing subscriptions and still accepts new ones. `dispose()` would make every later `add` dispose its argument immediately. For the `.d(observer)` calls, I check that the receiver really is the composite and that the call means add, not delete. Each of them follows a `subscribe`, so add is the only reading that fits.

The surrounding behaviour must stay exactly the same. `buildParcel` still falls back to `domain.buildCartSummary()` when the amount value is null. In `isCancelAllowed`, a null or empty product list still means no FDS line. A line with a null selected sales type or an empty FDS type still doesn't count. The observer is still added to `disposables` only after subscribing returns, so if `subscribe` throws and the exception is rethrown through `WorkUtils.toNullPointerException`, the observer is never added. I leave that ordering alone because it is documented.

Beyond this file, every remaining caller of the old helper names (`currentValue`, `getLiveValue`, `getListItemAt`, `orZeroDecimal`) needs a look so nothing still points at a name that no longer exists. The compiler will catch most of these. I'll also search for other `.d()` and `.e()` uses on LiveData or disposables in the sales screens that probably deserve the same rename.

Because this is a rename, a clean build is the first check. Beyond that, a few tests are worth pinning down. `loadOrders(true)` called twice should leave the container usable, with the second pager's subscriptions still live and not disposed at once. `isCancelAllowed` should give the same result for a null product list, for lines with null sales types, and for a line with a non-empty FDS type. `buildParcel` with a null amount should still use the cart summary. Each fetch method should register its observer in `disposables` after subscribing.